RxUtils' scheduling transformers don't work as normal RxJava 2 helpers. The Observable one is typed against a project-local Observable class instead of io.reactivex.Observable. Both transformers subscribe on unclear schedulers from io.reactivex.z0.b. They should run upstream work on the standard IO scheduler and deliver on the Android main thread.

The Observable transformer is declared as ObservableTransformer<D, D>, but its apply method takes com.zenletia.galtabex.common.share.Observable. That does not line up with io.reactivex's ObservableTransformer contract, so it probably doesn't compile or override correctly. Callers such as the new UploadApi return io.reactivex.Observable, so the import has to be the RxJava type. The subscribeOn calls use io.reactivex.z0.b.b() and io.reactivex.z0.b.a(). Those names are unclear, and the two transformers pick different ones, so it's impossible to tell which thread pool each runs on.

I'll point the import at io.reactivex.Observable and use Schedulers.io() in both transformers. The observeOn(AndroidSchedulers.mainThread()) stays as it is. I'm not keeping separate schedulers for Flowable and Observable because nothing justifies the asymmetry, and IO is the usual home for network streams. I still need to check the rest of the file and the other callers for leftover references to the local Observable. A test should confirm that upstream emissions run on an IO thread and results arrive on the main thread, for both Observable and Flowable.